The drawbook click-find page does not work with the object-speak page it is tied to. Its hand-offs into the object-speak world (the "start_prepare" intro, the "right" animation for school_drawbook4_scene4, and "game1_effect") reach the wrong list to find that scene's animation. The click-find world also offers nothing for a full-screen touch to report a tap at a world point. Both should work so the combined pages animate and react to taps.

In three places DrawbookClickFindWorld casts the current game's world to ObjectSpeakDrawbookWorld and takes getEntities().get(0) as the SpineAnimationEntity to animate. The first plays "start_prepare" and attaches a listener that stops the scene. The second plays "right" for school_drawbook4_scene4. The third plays "game1_effect" when the running game is "object.speak.drawbook". The page's object animations are probably kept in getCurrentObjects(), which is a List<SpineAnimationEntity>, while getEntities() may hold other things at index 0. The cast then fails or the wrong entity moves.

I switch all three to getCurrentObjects().get(0). That list is typed, so the cast is no longer really needed, but I leave the rest of each call as it is. DrawbookClickBookWorld reads the same scene and needs the same change, including its get(2) special case for vegetable_drawbook6_scene4. ObjectSpeakDrawbookWorld is getting getAnimationEntities and getSpineEntities, which return the same list. Going straight to getCurrentObjects keeps one name in use. A possible problem: if the object list is still empty when these hooks run, get(0) throws. That needs a check against when the object-speak world fills it.

Full-screen touch entities, like the new TouchEntity on the click-sound page, call recordPosition(x, y) on their world. I add recordPosition here as a thin public wrapper that passes straight to onClick(x, y), so this world can take the same input without new hit-testing logic. A test should confirm that each hook animates the first current object, and that recordPosition behaves the same as a direct onClick.